The edge batch-operation adapter tags its single-edge selection event with bare numbers, 69888 for the target and 69636 for the type. The activity that receives the event has to compare against the same raw numbers. This is hard to read and easy to get out of sync. The sender and the receiver should share named event codes, and the values and behaviour must stay the same.

When a row's selection is toggled, the adapter builds an EmptyShareModelA, sets target 69888 and type 69636, puts the serialized EdgeSelectItem into it as JSON, and sends it on. In LorsaLinOperationActivity.onEvent, those two numbers lead to the single-select handling. Because the numbers are written out on each side, a typo or a later renumbering would stop the selection from reaching the activity, and the compiler would not catch it.

VertexEvent in the data center already has named constants: TARGET_VERTEX_COMMON and TYPE_VERTEX_EDGE_SELECT_SINGLE. The activity is being moved to use them too. I am using those constants rather than adding new local ones, so both ends read from one definition. They have to equal 69888 and 69636 exactly, or events now in flight would go to the wrong place. I still need to check that they are compile-time constants wherever they end up in switch statements. A test should post the adapter's event and confirm that the activity adds the id to, or removes it from, its selected set just as it does now.